When I tap a photo on a second-hand "for sale" post, the full-screen preview loads the image without our watermark, even though the address is supposed to carry the watermark style. Anyone can open a listing, tap a picture and get a clean copy of a seller's photo. The preview list handed to the picture viewer should use the watermarked address of each image. Loaders that deliberately want the plain image should keep getting it. I also want an automated check so this doesn't silently regress.

Right now `GlideImageLoader.imageUrl` only delegates to `fullImageUrl`, and its own doc comment says so: loaders using `imageUrl` and `fullImageUrl` build identical URLs and none adds the watermark parameter. Whatever builds the preview paths for the used-goods detail banner probably goes through `imageUrl`, which would explain why the preview list carries plain addresses. There is also an inline comment in the placeholder-loading method claiming it builds the same URL as `loadUrlWithPlaceholder` because both end in `fullImageUrl`. After my change that claim stops being true, so that comment has to go and the doc on `imageUrl` has to be rewritten.

I'm making `imageUrl` delegate to `watermarkedUrl` and leaving `fullImageUrl` alone. Changing `fullImageUrl` itself would watermark every load path, including the ones that intentionally want the raw image. Patching each preview call site separately would scatter the rule across screens. The cost is that every existing caller of `imageUrl` now gets the watermark. I still need to look through those callers to confirm none of them relies on the unwatermarked form.

The test belongs with the used-goods tests. It signs in and posts a sell message through `TestServer` with a single image path. It opens that post from `PublishUsedNewIndexListActivity` via `CircleJobs.openListedPost`, then takes the `ViewPager` as the first child of `banner_detail`. That assumes the banner's layout puts its pager at index 0, so it's worth keeping in mind if the banner library changes. Banner pages are created asynchronously, so the test has to wait until the pager has exactly one child before tapping it. It then reads the next started activity's `previewSelectList` extra as `LocalMedia` items. It pins that the first item's path is the full CDN address with the watermark style parameter appended. That pins both the base-URL joining and the watermark suffix. The test needs imports for `ViewGroup`, `ViewPager`, `LocalMedia` and `ArrayList`.